The service crashes when it sends the connectivity-change broadcast on platforms that deny it with a SecurityException; it should log a warning and keep going. Separately, a request to stop the service that arrives as an event should actually make the service try to stop.

Right now the service builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION and the default category, and calls sendBroadcast on it directly. On newer Android versions that is probably a protected broadcast, so the call throws a SecurityException and the service goes down before the Toast and whatever follows it. I'll wrap only that sendBroadcast in a try/catch for SecurityException and log it with Log.w under LOG_TAG, including the intent. Catching just that exception, and not everything, keeps other failures visible, and the code after it still runs.

The second gap is in onReceiveEvent. It only reacts when sender == this, yet a stop request can come from any sender. I'll check for EVENT_TRY_STOP first, before the sender check, and call tryStop(). The event then still falls through to the existing sender handling. A test should check that a broadcast SecurityException is logged and not thrown, and that EVENT_TRY_STOP from another sender calls tryStop.